On the shop tab, "load more" never shows any new shops. The request always asks the server for the same thing, and each response replaces the whole list instead of adding to it. A user with more than 20 shops nearby sees the first 20 again and can never reach the rest. Load-more should fetch the next page of shops and append it below the ones already shown. A fresh load, such as changing the city or tab or refreshing, should still start from the first page and replace the list.

Right now findShop sends only tag, city, longitude and latitude to findVenders. No paging parameters go out. On success it clears shopBeans and adds the response, so onLoadMore just repeats the same request. The existing comment already admits this. The end-of-data check, which disables pull-load when fewer than 20 rows come back, assumes pages of 20 but never asks for one.

I'll keep a page field and send "page" and "rows" (20) with the request. Only onLoadMore moves it forward, computing the next page as shopBeans.size() / 20 + 1. I derive it from what is displayed rather than incrementing a counter, so it can't drift if a request fails or runs twice. findShop captures the value in a final local and resets the field to 1 right away. Every other caller then gets page 1 without my having to find and patch each entry point. The callback checks the captured requestPage, not the field: page 1 clears shopBeans before adding, and later pages only append. I'll update the comment to match.

One edge case: if a load-more response arrives after a fresh page-1 load, it may append stale rows. I'm not fixing that here. The server also has to honour page and rows, which I still need to confirm. The test should serve 25 shops in pages of 20 and show the list at 20, then at 25 after tapping load-more. That proves page 2 is requested and appended rather than replacing the list.